Sorting deals by TradeID is unreliable. The comparator never reports two deals as equal and treats any unparsable id as "greater" whichever side it is on. This breaks the comparator contract, so sorting can throw or give an inconsistent order. Deals should sort by TradeID, largest first, with unparsable ids consistently at the end.

The comparator in the Collections.sort call subtracts the parsed TradeIDs and maps any result that is zero or below to -1. Equal ids therefore compare as -1 both ways. In the catch block it returns 1 no matter which side failed to parse, so compare(a, b) and compare(b, a) can both be 1. That breaks antisymmetry. The JDK's merge sort, TimSort, can then throw "Comparison method violates its general contract", or it can quietly produce an order that depends on the input.

I'll parse each id once through a small helper that returns a nullable Long. Each side then gets its own null check: two nulls compare as 0, a null on only one side goes after the parsed one, and two parsed values use r.compareTo(l) for descending order. Using compareTo also avoids the overflow risk of subtracting two longs. Catching the exception around both parses doesn't tell me which side failed, which is why I'm moving away from that. A null TradeID probably also ends in NumberFormatException from Long.parseLong, so it lands in the unparsable group. Tests should cover equal ids returning 0, unparsable-versus-valid ordering in both directions, and a shuffled mixed list sorting without an exception.